The recorder tells its writer thread to finish by sending a bare `1` as the message code. It does this in several places, to both the MP3 encoder thread and the plain audio writer thread. Readers can't tell what that number means without opening the writer classes. If either writer ever renumbers its messages, the recorder breaks silently.

I want the flush request to be expressed by name, so its intent is obvious at each call site. Behaviour must stay exactly the same. This is part of a wider effort across the SDK to replace magic numbers with meaningful names.

Today the recorder sends `Message.obtain(handler, 1)` in four places: on stop, in two interrupt paths inside the position-update handling, and in the periodic path. The handler is either `lameThread`'s or `audioThread`'s, chosen by `AIConfig.getInstance().isAudioFormatMp3()`. The only documentation is a nearby comment saying that message 1 tells the writer thread to finish. Nothing ties the literal to the `what` value each writer's `handleMessage` actually checks.

I'll refer to named flush constants owned by the writer classes: `AudioFileWriter.MSG_FLUSH` and `Mp3EncodeThread.MSG_FLUSH`. The recorder then states what it asks for, and the writers remain the single source of the code. The alternative is a private constant in the recorder, but that would just move the magic number, not link it to the receiver.

The periodic path already branches explicitly, so there each handler gets its own class's constant. In the three places that pick the handler with a ternary, I use `AudioFileWriter.MSG_FLUSH` for both branches. That is correct only if the two constants carry the same value, which is probably the case since both replace `1`. I still need to confirm it in both writer classes, or switch those sites to pick the matching constant too.

The message must keep being sent before `recorder.release()`, and nothing in the ordering changes. A test should check that, in both MP3 and non-MP3 mode, stopping or interrupting the recorder leads the matching writer to receive its flush message and finish writing the file. The same naming cleanup is going in elsewhere: JSON result type codes and `Short.MAX_VALUE` in place of 32767.